When the autofill picker loads a collection, it expects the core to return a plain credential list. The core now returns a full picker view for that request, so the cast fails and the collection never shows. The picker should show the collection's rows and also take its title, cancel button, user menu, search bar and banner from that response.

In the collection-loading coroutine of AutoFillViewModel, the core's reply is cast with `as? CredentialItemList`, and on failure it does `return@launch`. The state is then rebuilt as a CollectionState that keeps the previous searchBar, header and banner. The core now answers this request with an AutoFillItemListView. The cast therefore always fails and the coroutine exits quietly, so the user sees nothing. I'll cast to AutoFillItemListView instead.

I could pull only the items out and keep the old header. But the view already carries the title, cancel button, user menu, search bar and banner, and keeping the stale copies would let the picker drift from what the core intends. So I build the header with `HeaderViewState(title, cancelButton, userMenu)` and take searchBar and banner from the view. searchText, isSearchExpanded, connectivity and debugMenuEnabled still come from the current state.

The rows are wrapped as `CredentialItemList(sectionElements, emptyList())`. I need to check what that second argument means so nothing it used to carry is lost. The other places that request lists probably need the same cast fix. A test should feed a view with a distinct title and banner and assert that the resulting CollectionState carries both, plus the section rows.